The sticker grid adapter is still named RecyclerViewAdapterrst and lives in the old catch-all Adapters package. The name is cryptic and doesn't say what it shows. As part of moving design-screen classes under the ui.design package, it should get a descriptive name and a proper home. Every fragment that uses it, including TextureOnlineFragment, should keep working exactly as before.

TextureOnlineFragment holds its grid adapter in a field, adapterst, typed as RecyclerViewAdapterrst from com.ma.textgraphy.Adapters. It builds the adapter in two places. The first is in the ads callback, where it also sets the item click listener. The second is on a non-reset load, where it builds the adapter from the fragment's accumulated items. The same class is used by MaskFragment and OnlineStickerFragment. So the rename is a project-wide move of the class into com.ma.textgraphy.ui.design.adapters under the name StickerRecyclerViewAdapter, with every reference following it. Sibling adapters such as RecyclerViewAdapter and ChekameAdapter are moving into that package too.

For this file the work is mechanical: swap the import, change the field type, and change both constructor calls. The (Context, List) constructor and setOnItemClickListener have to keep their signatures, because nothing else here changes. I'm keeping the field name adapterst to keep the change narrow. Renaming it is tempting, but it would spread into code that doesn't need touching.

Any leftover reference to the old type anywhere in the project will break compilation. That makes the build itself the main check, and a project-wide search for the old name should come back empty. A manual smoke test should confirm that texture items still load, that a click on an item still fires the listener, and that paging for subscribers still appends to the existing adapter.